Files downloaded offline get the wrong name when the server sends a Content-Disposition header. Forms like attachment;filename="a.zip" or attachment;filename*=utf-8''a.zip should give just a.zip, not header text left in the name. Saved files need to keep their real names.

In getHeaderFileName the two replace calls on dispositionHeader throw their results away. Java strings are immutable, so neither the "attachment;filename=" prefix nor the "filename*=utf-8" prefix is ever removed. The split on ';' then runs on the raw header. For attachment;filename*=utf-8''a.zip the second segment is filename*=utf-8''a.zip, and the later "filename=" replace does not match it, so the encoding marker probably stays in the name. There is a second bug: the pattern lacks the two quote marks, so even once the result is kept, a stray '' would be left before the name.

The fix is to assign each replace result back to dispositionHeader and to add the quotes to the pattern. With that, the filename*= form becomes attachment;a.zip and its second segment is a.zip. The plain quoted form becomes "a.zip", which has no second segment, so the single-segment path is used. Another class has its own copy of getHeaderFileName with the same discarded replace calls, so it gets the same fix and matching doc comment. A test should cover both header forms and a missing header, which gives "".